The iHealth and Fitbit clients hard-code their API and authorization hosts, so pointing a build at a different environment means editing source. These addresses should come from app configuration that each build can set, with the same values as today by default. The iHealth client also no longer builds against the upgraded HTTP library, where a request's URL is read as a property, or against the reworked async helper. It needs to compile again without changing behaviour: logging, query-parameter injection and the 401 token refresh-and-retry should work exactly as they do now.

Today `IHealthClient` fixes `baseUrl` as a literal host with port 8443, and the authorization flow parses a second literal for the OAuth user-authorization endpoint. The interceptor and the log helpers read the request address through `request.url()` and `call.request().url()`. The refresh path builds two `Async.Func<Any?>` blocks, one to persist the token and one to clone and re-enqueue the original call. Both end with `return@Func null`, and they run through `Async.run<R?>`.

Two separate pressures meet here. The HTTP library upgrade exposes the URL as a Kotlin property, so every `url()` call has to become `url`. The async helper has also been reshaped. The save step no longer has to produce a value. The follow-up step is probably a plain listener that takes no result, and I expect it to be `ExecuteListener` from the core listener package. That makes the explicit type arguments and the dummy `return@Func null` lines pointless. I still need to check the helper's new signatures so that `Async.run(this, save, exec)` resolves to the overload that runs `save` first and `exec` after it.

For the hosts, I read them from string resources through the context that is already there. The client takes `context` as a constructor `val`, so a property initializer can call `getString`. The companion authorization code already has `ctx`. The Fitbit client already reads `api_host_url` from resources, so this follows an existing habit instead of adding a constants object or build-config fields. Resources can also be overridden per build variant without touching code. I move the full authorization URL into the resource, not just the host, so the call site keeps using `buildUpon` and appending query parameters as before.

There are edge cases. The resource values must match the current literals exactly, including the 8443 port and the lack of a trailing slash on the base URL, because Retrofit's base-URL handling depends on that. The refresh ordering must not change. The in-memory `token` is assigned before `save` runs, so both the stored settings and the retried clone see the new value. `exec` must still clone `srcCall`, because it has already been executed, and enqueue the clone with `srcCallback`, so that a further 401 starts another refresh. The branch that forwards a response with an error message to `srcCallback.onResponse` stays as it is.

Other code has to move with this. The Fitbit client needs the same treatment for its API and authorize URLs, the same `url` property access, and `isSuccess` as a property. `IHealthRepository` calls `enqueue`/`execute` with a `caller` named argument in place of `source`. Its combined heart-rate and oximetry fetch moves to `Async.DataCollector` with a `DataListener<HealthData?>`. The new string resources must be defined for every configuration that builds.

A test should check three things. First, requests go to the configured base URL and still carry `CLIENT_ID`, `CLIENT_SECRET` and `ACCESS_TOKEN` query parameters. Second, the authorization URI uses the configured endpoint with `client_id` and `response_type=code`. Third, on a 401 the token is updated and saved before a cloned call is re-enqueued with the original callback. A resource override should also be checked to show that it changes the target host.